The chat database tests are not isolated from one another. Each test resets the GreenDao singletons and expects a clean data folder, but chat rows and the cached IM key-value settings can leak in from earlier tests. Probably MMKV is also not set up for the new application before it is used. Each test should start from an empty chat table and a freshly bound IMKVUtil for the current user, so that results do not depend on test order.

Right now freshDatabase nulls the GreenDaoManager instance, openHelper, daoMaster and daoSession, then calls IMKVUtil.getInstance().setUserId(ME). The comment assumes each test has its own data folder, so that reopening the database would make it empty. That assumption seems not to hold, and rows from earlier tests could still be there. IMKVUtil is also a static singleton. Its sIMKVUtil probably stays tied to MMKV state from the previous application, and MMKV is probably never initialised for the current Robolectric application.

In the setup I will call MMKV.initialize(RuntimeEnvironment.getApplication()) first. I will keep the GreenDao resets, and then call deleteAll on the ImChatBeanDao through GreenDaoManager.getInstance(). This empties the table outright instead of relying on a new folder. I will also null IMKVUtil.sIMKVUtil before calling setUserId(ME). This order matters, because MMKV has to be ready before IMKVUtil is rebuilt. Other tests that touch MMKV, such as the adapter test, probably need the same initialisation line. What the tests should pin down is that each test starts with no chats, whatever ran before it.